The splash screen code is hard to read and no longer matches the app's shared helper package. Version lookups and key-value storage go through classes with meaningless names. The notification, consent-dialog and event-bus types it calls are being reworked elsewhere, so the splash screen needs to follow them. I want the same behaviour as today, expressed in readable terms. The consent dialog should still appear only on first launch or after an upgrade. The OAID should be stored and logged as before. The repeating notification should still stop and restart on event codes 12 and 13.

The splash screen decides whether to show the consent dialog by comparing the stored "app_version" preference with `d_2.d()`. Once the user confirms, it writes `d_2.d()` back under that key. On OAID timeout it writes "error" under "oaid_" via `m_2.b`, and it logs the value read back with `m_2.a`. A handler runnable calls `NotifyUtil.sendNotification` and reposts itself every 40000 ms. An event-bus listener removes that runnable on code 12 and re-arms it on code 13, reading `event.getCode()` from a `MessageEvent`. Local notification JSON from the config is handed to `NotifyUtil.initNotifyContent`, but only when the stored bean is still null.

What the single-letter classes do is unclear from their names alone. The app class helps here: it passes `f.d.a.a.d_2.d()` to `BFYConfig.init` in the slot where it now passes `AppUtils.getAppVersionName()`, so `d_2.d()` is probably the version name. The app class also reads and writes the same "oaid_" key with `m_2`, so `m_2` is probably a string preference store. I will use blankj's `AppUtils` and `SPUtils` directly. The app class is moving to `SPUtils.getInstance()` at the same time, so both sides must use the default instance. Otherwise the splash would read a different file from the one the OAID lookup writes to. I should still check which file `m_2` wrote to. If it differs, existing installs would lose their cached OAID once and go through the lookup again, which is tolerable.

The shared package is changing its API, and the splash screen has to follow it. The notification helper becomes `NotifyHelper`. The periodic send becomes `pushNotificationIfDue`, and content loading becomes `saveNotifyContent`. The consent callback type becomes `PrivacyCallback`, still with `onConfirm`. The event class becomes `EventMessage`, with `getType()` in place of `getCode()`. I could keep the old names as thin aliases, but that leaves two vocabularies for the same thing, so I am renaming at the call sites instead. The name `pushNotificationIfDue` suggests the helper may now skip a send on its own. The 40 s repost loop here stays as it is, so the cadence of attempts does not change.

The edge cases are the version gate and the OAID fallback. An empty stored version must still show the dialog, and so must a version different from the current one. Only an exact match skips the dialog and goes straight to `initAd` and `waitForOaid`. After `onConfirm`, the written value has to be the same string the gate compares against, which is why both places use `AppUtils.getAppVersionName()`. The "error" marker on timeout has to land where `initSdk` in the app class checks for an empty "oaid_". A non-empty "error" value then makes later launches skip the lookup, as before.

Other files have to change too. The app class gets the same `AppUtils`/`SPUtils` treatment and its OAID helper rename. The notify content bean is set through the new helper. `EventMessage` and its `getType` have to exist in the event package, and any other senders or listeners of codes 12 and 13 have to move with them. The main activity and the other activities that use `PermissionHelper` need a look for the callback type change.

A test should check three things. First, the consent dialog is skipped exactly when the stored "app_version" equals `AppUtils.getAppVersionName()`, and it appears for an empty or different value. Second, a type-12 event removes the pending runnable, and a type-13 event re-arms it only when `ShareUtil.isAdFree()` is false. Third, the OAID timeout path leaves "error" under "oaid_" in `SPUtils.getInstance()`.